Updating a profile that has no screen names fails without a trace. The body-building code throws on the missing screen names, so no request is sent and nothing is logged. Such profiles should still update, with screen names simply left out of the body.

In UpdateProfileTask, the code that builds the JSON body calls profileModel.getScreenNames().getScreenName() with no check. When getScreenNames() returns null, this throws a NullPointerException, which reaches serviceAPI(). The catch for Throwable there returns null without printing anything, so the update silently never goes out. The code already skips the screenNames object when screenName is null or empty. I only need to make a null holder give a null screenName, using a ternary on getScreenNames() before the existing check. I choose this over catching the exception around the block, because that would throw away the rest of the body.

The inner getScreenNames().getScreenName() call in the put runs only after screenName is non-null, so it is fine. I am also adding e.printStackTrace() to the Throwable catch so future failures are visible. A test should cover three cases: a null getScreenNames() still sends a request whose body has no screenNames key, an empty screen name also leaves it out, and a present screen name is included.